The document-repair command still hard-codes the channel data type as the number 503, while it names the component, group and part types through their classes' DATA_TYPE constants. This makes the lists of types to check for orphans and for name re-derivation hard to read. It also breaks quietly if the channel type code ever changes. The channel type should be referenced by name, like the others.

The repair command runs two loops over data types. The first collects LogSILBDDVariable instances whose getSif() is null, checking components, groups, 503 and parts, and deletes them as orphans. The second walks parts, 503 and groups and calls SCmdUtils.setDerivedName when getExport() differs from the name property. The literal 503 is the channel type, which is the one type here not named by its class. The same cleanup is happening elsewhere: the define factory's createSLogChanel, SPartPanel's assert and the compute helpers are all moving off numeric codes toward class DATA_TYPE constants. So I refer to SChanel.DATA_TYPE here and add its import. A local constant would only duplicate what the class should own.

This needs SChanel to expose a DATA_TYPE of 503 that agrees with what the factory registers. I should confirm that before relying on it, because a mismatch would silently drop channels from both the orphan sweep and the rename pass. The type order in each array stays as it is, since the deletions and renames may depend on it. A test should build a document with an orphaned channel and a channel whose export name has drifted. It should then check that repair deletes the first and re-derives the name of the second, the same as before.